The discount offer page opens and stays on screen even when the remote config has the discount switched off, including when no config has been fetched yet. Users should never see an offer with no discount and no countdown, so the page should close straight away.

As far as I can tell, IapDiscountNewActivity builds its offer UI on create without asking whether the discount is actually enabled. When nothing has been fetched, the remote config keeps the code's default, which is no discount and no countdown. The page then probably shows an empty or misleading offer. I would rather put the guard inside the activity's own startup than in each caller. IapDiscountNewActivity.launcher is one entry point, and other callers may start the page directly, so a check in the activity covers all of them. The check should run early, before any countdown or purchase UI is built, and call finish when the flag is off. The unfetched case needs care: it must fall back to the default rather than treat a missing value as "on".

For the test I use Robolectric. I start the page through launcher.startForResult from a plain host Activity, passing a request code of 7, the "olduser" source and true. I then take the next started intent, run the page through setup with no config fetched, and assert that isFinishing is true. That pins down the default-off path. I should still check whether the page needs any other extras that could make setup throw before the guard is reached.